The letter titles in the alphabet list are upper-cased using the device's default locale. On some locales, such as Turkish, "i" becomes a dotted capital instead of "I", so titles display wrongly. Titles should come out the same on every device, whatever the language setting.

In onBindViewHolder, RecyclerAdapter takes the first character of each entry in RecyclerAdapterData.itemsArray and calls toUpperCase() with no argument. That uses the default locale, so on a Turkish or Azerbaijani device "i" maps to "İ" rather than "I". The title then differs from the letter the app means. An empty item string still throws at substring, as the comment says. I am not changing that here.

The fix is to pass Locale.ROOT, which gives the plain mapping everywhere. I don't use Locale.ENGLISH because ROOT states the intent, no language rules, more clearly. The same call in RecyclerAdapterDataLoad.dataLoad needs ROOT too. That result picks the letter's image and description arrays, so a dotted "İ" would probably miss the I branch. A test should bind an item starting with "i" under a Turkish default locale and check that the title is "I".